The rate-us dialog code builds its intents and opens shared preferences with raw literals: the send and view intent actions and the email extra are written as "android.intent.action.*" strings, and the preferences mode is the bare number 0. The same habit appears across the app, in the launch tracker and in the SDK version checks. These magic values are hard to read and easy to mistype. The dialog should use the named framework constants instead, with no change in behavior, so the code stays readable and consistent with the other classes.

Today the dialog creates the feedback intent from the string "android.intent.action.SEND", adds the recipient under "android.intent.extra.EMAIL", opens the store page with "android.intent.action.VIEW", and writes the isRated flag to "mynameringtone.prefs" opened with mode 0. Each literal matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Nothing is broken. The problem is readability. A reader has to know that 0 means private mode, and a typo in an action string would compile but quietly match no activity.

I swap each literal for its named constant and leave everything else as it is. The constants have the same values, so the Gmail lookup through queryIntentActivities, the store URL built from packageId, and the rating threshold check all behave the same. I'm deliberately not fixing the things the comments point out, such as the missing subject and body, or a null packageId giving "id=null". Those would change behavior and don't belong in a constants cleanup. The preferences file name and the "isRated" key stay as literal strings because they are app-specific, and other code probably reads them. The same substitution runs across the launch tracker's preference reads and writes and the Build.VERSION_CODES checks (M for 23, Q for 29), so the pattern is uniform. Context has to be resolvable in this file, so I need to check the imports.

There's little new logic to test. A useful check is that the feedback intent still has the SEND action, the text/plain type and the recipient array, that the store intent uses VIEW with the expected URI, and that a rating at or above minRating stores isRated as true in the same preferences file.